The analytics tracker still calls the old, vague accessors on AppConfig and AppState for the app version and for recording when navigation, recording or simulation starts. Those classes now expose clearer names, and the rest of the UI code is moving to them. The tracker should use the same accessors so everything stays consistent and keeps building, with no change in what gets tracked.

Today the constructor reads the version through AppConfig.getVersion(). logNavigationStart, logRecorderStart and logSimulationStart each stamp AppState with System.currentTimeMillis() through setStartTime before logging their event. The project is switching these helpers to descriptive names, for example setMapFollowing, getRouteStatisticsDialog, readUriContent and getStorageFile. So the tracker has to follow, most likely to AppConfig.getVersionName() and AppState.setAlertTime(). The name setAlertTime is an odd fit for a start timestamp, and I'll keep the existing comment that the start time goes into AppState first. I only swap call targets. The ordering, the timestamp source, the "medium" parameter taken from preferences.getMapType() and the event names all stay as they are.

I still need to check that the renamed AppState setter writes the same field the old one did, since other code probably reads it as the start time. I also need to check that getVersionName returns the string the version field expects. A test should check two things. After each of the three log calls, AppState holds a timestamp that falls between the times taken just before and just after the call. The tracker's version should equal AppConfig's version name.